The XMSS^MT public key wrapper still builds, encodes and compares its key through our own unclear helper and parameter types. The XMSS and SPHINCS key wrappers are moving to the Bouncy Castle post-quantum classes, and XMSS^MT should follow. Today it does not line up with them and depends on code nobody wants to maintain. The wanted outcome: the key decodes from and encodes to standard SubjectPublicKeyInfo bytes, serializes and deserializes to an equal key, and keeps consistent equality and hashing based on the tree digest and the public key bytes.

Right now XmssMtPublicKey holds an XmssMtKeyParameters and a KeyParameters2. The constructor and readObject both decode through qc4.a and derive the tree parameters with KeyUtils.createTreeParams. equals uses KeyParameters2.matches plus the getKeyBytes() arrays. hashCode mixes the tree parameters' hash with Hashing.hash over the same bytes. getEncoded goes through KeyUtils.toAsn1. None of these helpers is a library type, and the sibling XmssPublicKey and SphincsPublicKey are moving to Bouncy Castle's PublicKeyFactory, SubjectPublicKeyInfoFactory and parameter classes. Keeping XMSS^MT on the old path would leave two decoding routes for related algorithms.

I'll make keyParams an XMSSMTPublicKeyParameters and treeParams an ASN1ObjectIdentifier. I'll decode with PublicKeyFactory.createKey and take the tree digest from keyParams.getParameters().getTreeDigestOID(), which matches what XmssPublicKey will do. The constructor keeps its AlgorithmBitStringPair signature so callers don't change, and I wrap the argument with SubjectPublicKeyInfo.getInstance. readObject applies the same call to the stored byte array, so a deserialized key is built exactly like a fresh one. I could instead pull the digest out of the algorithm identifier's parameters, as SphincsPublicKey will do with SPHINCS256KeyParams. Reading it from the decoded parameters is simpler, and it can't disagree with the key the factory actually produced.

Equality becomes ASN1ObjectIdentifier.equals on the tree digest plus Arrays.equals over toByteArray(). hashCode keeps its shape but hashes toByteArray(), so the two still cover the same inputs. getEncoded switches to SubjectPublicKeyInfoFactory.createSubjectPublicKeyInfo, and the existing IOException handling around it stays. serialVersionUID doesn't change. Serialization writes only the encoded bytes, so streams written before this change should still read back as long as the old encoding was a standard SubjectPublicKeyInfo. That needs a check with a stored sample. The cast to XMSSMTPublicKeyParameters will fail if someone passes a plain XMSS key info. I think that's acceptable because the old cast failed the same way.

Tests should round-trip a generated XMSS^MT public key through getEncoded and the constructor and assert equal keys and equal hash codes. They should do the same through Java serialization. Two keys with different tree digests should compare unequal. If a fixture from the old encoding exists, it should decode to a key equal to a freshly built one. The remaining untouched parts of the class, such as getAlgorithm or the tree height accessors, still need a look in case they depend on the old parameter type.